The planned-bookings screen treats flat users as unable to book. It shows them no bookings and disables booking, even though they are allowed to book. The screen also stops reacting to user-type changes once bookings start loading. The screen should block booking only for users without an access code, and it should follow later user-type changes, so the screen always matches the current user.

Today PlannedBookingsViewModel collects getUserTypeFlow() with a plain collect. FLAT_USER ends loading without fetching bookings and sets booking as unavailable. NON_FLAT_USER and UNKNOWN set canBookReservations to true and call getCurrentBookings(). That call suspends the collector while bookings are collected, so any later user-type emission sits unhandled until it returns, which is probably never. The rule is wrong: the user type that cannot book is NO_ACCESS_CODE, not FLAT_USER. I'm moving FLAT_USER into the branch that can book alongside NON_FLAT_USER and UNKNOWN, and giving NO_ACCESS_CODE the "loading ends, no bookings" branch. The else -> Unit fallback stays. The UserRepository import also has to point at app.data.

For the stalled collector, I'm switching to collectLatest instead of launching getCurrentBookings in a separate job that I would have to track and cancel by hand. A new user type then cancels the running bookings collection and re-evaluates. A user who loses their access code stops seeing bookings, and one who gains a code starts loading them. The inline comment needs updating to match. Tests should pin down that a FLAT_USER sees bookings with canBookReservations true, and that a NO_ACCESS_CODE user gets isLoading false. They should also emit a second user type and check that the state updates and the earlier bookings collection is cancelled.